In PingLunCarActivity, the method that submits a comment takes the comment text as a parameter named just `s`. That name says nothing, and the value is validated, sent to the server and shown locally. It should carry a descriptive name, matching the parallel comment-submit method in DiscussView.

Right now commitDiscuss(final String s, final int star) uses `s` in three places. It checks it with TextUtils.isEmpty and shows the "请输入评论内容" toast if it is empty. It passes it as the value for the "content" key in the request parameters. And inside the onSuccess callback it assigns it to item.content on the new DiscussItem. The single letter hides that this is the comment body. Renaming it to `content` makes it line up with the "content" request key and the DiscussItem field it fills.

This is a pure rename with no change in behaviour. The parameter is final, and the anonymous OnNetCallback still captures it the same way. I give DiscussView.commitDiscuss the same treatment so both methods read alike. Callers pass the argument by position, so probably nothing outside needs to change, though a quick search for other uses is worthwhile. There is no new behaviour to test. The existing empty-input check and the request parameters should come out exactly as before.